Deleting a purchase or supply post from the resource list works, but the code produces compiler warnings. The two delete helpers take a list position they never use. Similar leftovers exist in the history and sending screens and in the shared-preferences helper. I'd like these warnings cleared so real problems stand out, with no change to what users see.

In ResFragment, the click handler for a row checks the entry's type against the localized R.string.post_buy and R.string.post_sell texts. It then calls purchasingDelete or supplyDelete with the post's id and the row position. Each helper sends the stored token (or an empty string) and the id to the API, bound to ON_DESTROY. As far as I can read the bodies, position is never used, so the compiler reports it as an unused parameter. I'll drop it from both signatures and from both call sites.

I could rename it to an underscore or suppress the warning, but that keeps a misleading argument that suggests the row is updated by index. Removing it is cleaner, and both helpers are private, so only these callers need to change. The same pattern exists in HistoryFragment's save helpers, which already locate the row by post id, and in SendingFragment's off helpers, so I'll trim those too.

In SendingFragment, result is non-null, so the ?. calls on it become plain access. In SharedPreferencesUtils, editor and sp are non-null locals, so the !! assertions can go. After this, the build should have no warnings here. A manual check should confirm that deleting both post types still sends the right id and refreshes the list.